The session details dialog (layout dialog_rt_details) is being reworked into clear sections: a banner image, a title, a schedule line, a description block, a host header, a speakers block and a progress area. Its binding does not expose these section containers yet, so screen code cannot reach them to show, hide or fill them. SessionDetailsBinding should expose every new section view with its correct type, the same way PostDetailsBinding does, so both bindings stay in step with the shared base class and the layout.

SessionDetailsBinding maps views through sViewsWithIds, which currently covers slots 1 to 21, and passes 22 to mapBindings. It then casts the slots in the order the PostDetailsBindingBase constructor expects, ending with the TextView at slot 2. The base class now has seven more fields at the end: banner (ImageView), description (LinearLayout), llUserHeader (LinearLayout), progress (FrameLayout), schedule (TextView), speakers (LinearLayout) and title (TextView). Old names such as progress, description and speakers now point to the new containers, and the older views have been renamed. Until this binding passes the seven extra arguments, its call to the base constructor will not compile.

I am giving the new ids slots 22 to 28 in the same order PostDetailsBinding uses, and raising the mapBindings count to 29. The count must be one more than the highest slot, or mapBindings will write past the array. Keeping the slot numbers the same in both bindings means the two can be compared line by line. The new casts go last in the super call, in the base field order, which here matches slot order. A wrong type throws ClassCastException at inflation, so the casts must match what the layout declares, and the layout XML still needs a check. The slot-11 ImageView type check and the root tag reset stay as they are. The comment that states the slot count needs updating too.

A test should inflate dialog_rt_details through this binding and assert that each of the seven new fields is non-null and of the expected class. It should also confirm that the existing fields still resolve.